The grip sensor working test does not react when a grip sensor is touched or released. Its change check compares against a per-sensor array that nothing seems to keep up to date. The test should report each grip sensor's touched/released changes as the sensor reports them.

In the GripSensorWorkingTest loop, DispatchTask first copies gripManager.thresholdHigh into baselines. It then copies thresholdLow over thresholdHigh. For each index below gripCount, it sends a Message when baselines and thresholdHigh differ. GripSensorManager allocates thresholdLow with typeCount entries in its constructor, but I need to confirm that nothing else writes it. If nothing does, the snapshot never follows the sensors, and the loop cannot see a touch or release. The data it should follow already exists in states: 1 means released, 2 means touched, 0 means unknown.

I will copy states into thresholdHigh instead and remove thresholdLow from GripSensorManager. Keeping thresholdLow and updating it from sensor events would only duplicate states. Removing the field means any remaining use fails to compile, so none can be missed.

The copy order must stay as it is. The old thresholdHigh goes into baselines before states overwrites it, and I will update the comment to say so. states is sized by typeCount, while the comparison runs to gripCount, so that bound still needs a look.

A test should check that moving states[i] from 1 to 2 produces one message for index i on the next pass, and that unchanged states produce none.